Several names in the shared-preferences helper and the API client are misspelled: the email-verification accessors read "Veriymail", the notification data accessors read "Notificatondata", the external-storage getter is "getExteranlStorage", and some API calls are spelled "contctus", "getupcomingmatchlegues" and "getupcomingmatches1". The typos make the code harder to search and easy to call wrongly. Please correct the spellings everywhere they are used, including the reward redemption screen and the sign-in test. Behaviour must not change, and values users already have stored on their devices must still be read after the update.

The reward details screen sets click listeners on hidden info views, and each listener gates redemption on two preferences: the account status must equal "1" and the email-verification status must equal "verified", both compared with equalsIgnoreCase. The email status comes from userSharedPreferences.getVeriymail(). The name is missing the "f" and doesn't match the stored key string "verifymail" or the neighbouring VERIFYMOBILE accessor, so anyone searching for "verifymail" in the code misses these call sites.

The cause sits in the preferences helper: the constant VERIYMAIL and its setter and getter were all spelled the same wrong way, and callers picked the name up from there. I'm renaming the constant to VERIFYMAIL and the accessors to setVerifymail and getVerifymail. I'm also fixing the other typos in the same class (NOTIFICATONDATA and its accessors, getExteranlStorage) and the misspelled API client methods used by the contact, upcoming league and upcoming match screens, so the cleanup happens in one pass. I'm keeping the lowercase-after-prefix style the class already uses instead of moving to camelCase like getVerifyMail. The surrounding getters follow that style, and a mixed style would be a second source of confusion.

The key point is that only Java identifiers change. The string values "verifymail" and "notificationdata" stay exactly as they are, so preferences already on a device are read by the renamed getters with no migration. The getter still returns the stored string if the key exists and "" otherwise, so the comparison in this activity sees the same values it did before. The rest of each listener stays as it is: the coin-count check, the integer comparison against getRequiredcoins(), and the call to requestwithdrawl. This screen has four listeners with the identical condition, and every one needs the new name or the build breaks, which is the benefit of a rename: the compiler finds every missed caller. For the API methods I'll check that only the Java method names change and the endpoint paths in the annotations stay the same. Otherwise the requests would hit different URLs.

Beyond this file, the callers are EarnCreditsActivity, which hides the verify-email view when the status is "verified", MyService, which writes the server's emailverification value through the setter, and the other screens that use the renamed API methods and preference accessors. Any remaining users of getExteranlStorage or the notification accessors also need to be updated, and a project-wide search for each old spelling should come back empty before I'm done.

For testing, the sign-in test already asserts that after the background data sync the preferences hold account status "1" and email status "verified". Switching it to getVerifymail keeps that check in place. It confirms the service writes, and the getter reads, the same underlying key, which is the property the rename must preserve. A useful addition would be a test that writes the raw "verifymail" key directly and reads it back through the new getter, to confirm compatibility with existing stored data.